On the time table screen, a parent with more than one child can lose the routine. This happens when they switch child and leave the screen (home button, another app) before that child's routine has loaded, and then come back or rotate the device. The reply that arrives while the screen is in the background should not crash the screen or be dropped. After returning and rotating, the tabs should show the selected child's week. Parents switch children and leave screens mid-load often enough that this matters.

When the child spinner changes, the time table screen starts a fetch for that child's routine. When the reply comes back, it probably rebuilds the weekday tabs and their fragments straight away, whatever the activity's lifecycle state is. If the reply lands after onStop and onSaveInstanceState, a fragment commit at that point is the likely cause of trouble. It can throw because state is already saved, or the change can be thrown away, so the recreated activity comes back with no tabs or with the previous child's tabs. I still need to check exactly which of these the screen does. I would rather have the reply always update the data and defer the view and fragment rebuild until the screen is started again. Swallowing the commit with a state-loss variant looks tempting, but it is what loses the routine on recreate.

Edge cases include the reply arriving between pause and stop, a second switch overriding an earlier fetch that is still in flight, and rotation right after resume. In the rotation case the fragments restored by the system must not clash with the ones rebuilt from the new data.

The test should reproduce exactly this order. It logs in as a parent, builds the activity through an ActivityController, and selects the second child. It waits for the single Monday tab showing "Monday, 1 Science, 2 English". Then, while holding the server's lock so the reply is blocked, it switches back to the first child, idles briefly, and takes the screen through pause, stop and saveInstanceState. It releases the lock, idles, then starts, resumes and recreates the activity. It asserts that the recreated activity ends up with the first child's two tabs. This needs the Robolectric controller, shadowOf on the main looper, Bundle and Duration imports in the test.